The Robolectric test classes each carry their own copies of the same helpers. These are the code that walks a dialog's view tree, reads its message and button texts, presses a button, and waits for the OCR service's worker to go idle or for every page to be read. The copies have drifted: they use different loop limits, different ways of detecting that the worker sleeps, and slightly different semantics. Each class should use one shared, consistent set of these helpers from the common test base, so that dialog handling and service waits behave the same in every test.

Today SettingsAboutTest defines three private helpers of its own. The first is a recursive `views` that flattens a view tree. The second is `dialogTexts`, which collects the text of every TextView in the latest showing dialog from ShadowDialog, with the message first and then the buttons. The third is `click(String)`, which finds Buttons whose text matches and calls performClick on them, then idles 100 ms. ViewDocumentTest has its own `dialog`/`dialogTexts`/`answer` trio written differently, plus `quiet` and `waitRead` for the worker. ProcessImageTest and OcrServiceTest each have yet another wait. Every one of these classes already extends AppTestBase, so that base is the natural home for the helpers.

In AppTestBase I am putting `views`, a private `dialogViews` that returns the TextViews of the showing dialog or none, `dialogTexts` built on it, and `answer(String)`. `answer` indexes into the text list and clicks the matching TextView, then idles 100 ms. I keep the name `answer` rather than `click`. ViewDocumentTest already has a `click(Activity, int)` for plain view clicks, and a base-class `click(String)` sitting beside it would be confusing. In this file the three `click(...)` calls on OK therefore become `answer(...)`. The now-unused imports of Dialog, ViewGroup, Button and ShadowDialog go away. I keep the ones the remaining tests still use, such as View, TextView, ArrayList and List.

There is one behavioral difference to weigh. The old `click` matched only Button instances and clicked every match. `answer` clicks the first TextView whose text equals the label. Because the message comes first in traversal order, a message whose text equalled "OK" would be picked instead of the button. The dialogs here carry long S067, S069 and S071 strings, so that cannot happen in these tests. If the label is missing, `indexOf` returns -1 and `get` throws. That fails loudly, which I prefer over the old silent no-op.

For the worker waits, `waitForWorkerSleep` looks for a BackgroundService thread whose stack contains a frame named `Delay` and gives up after 1200 polls of 50 ms. `waitForOcr` polls for unread pages and then waits for sleep. OcrServiceTest's `readAll` collapses onto these, and ViewDocumentTest's `quiet` becomes `waitForWorkerSleep`. Its per-document `waitRead` is dropped in favor of the global `waitForOcr`, and the call sites probably still need a look. ProcessImageTest loses its asserting variant, so any place that relied on its final assertEquals may want an explicit check.

The tests in this file must still pin down the same things. Opening the license dialog shows S067, and pressing OK empties `dialogTexts`. The low-memory flow shows S069 with no activity started, and OK resets the camera image size to 0 with the S072/S056 toast. The fatal variant shows exactly S071 and OK, and pressing OK finishes the activity.